When the drop-down menu is set to open downward, it still appears above the anchor, because the upward offset is applied every time. Also, refreshing the menu's items rebuilds the list view each time. The menu should open in the requested direction, and refreshing should reuse the existing list.

In the show path, the `dropUp` argument is saved to `this.dropUp` when it is non-null. The stored flag is then ignored: `showAsDropDown` always gets a vertical offset of `-popupHeight - anchorHeight - triangleUpView.getRealHeight()`. That lifts the popup above the anchor even when a downward menu was asked for. The fix is to make the offset depend on `this.dropUp`. Up keeps the current expression. Down uses 0, so the window sits directly under the anchor, which is what `showAsDropDown` does by default. I'm reading the field, not the parameter, so a null argument falls back to the previously stored direction. `positionArrow` probably also depends on direction and still needs a look.

In the refresh path, `setupListView()` runs on every update, while the adapter is already guarded with an `adapter == null` check. If `setupListView` creates a new list view, the existing adapter would never be attached to it. So I only call it when `listView` is null. A test should check that a downward show uses a zero offset, and that refreshing items twice keeps the same list view and adapter.